Switching the audio player view into image mode misbehaves. If the audio is already paused, entering image mode starts playback again. It also reloads the stream URL on every switch. Separately, in news-audio mode the view keeps requesting layout passes without end once the bottom bar has a height. Switching to image mode should leave playback as it was, apart from pausing a playing track. Layout should settle.

Right now `showImageMode` calls `mPlayer.pause()` with no check. According to the player's behaviour, `pause()` toggles, so calling it on a paused player starts it. Then the method calls `mPlayer.playUrl(mUriStr)`, which reloads and probably restarts the stream just because the view changed shape. I want to pause only when `mPlayer.mediaPlayer` is non-null and `isPlaying()`, with a short comment on why the check is there. I also want to drop `playUrl` and call `updatePausePlay()` so the play/pause control matches the real state. I could fix `pause()` itself, but other callers probably rely on the toggle, so I keep the guard local. If the media player is null, nothing is paused.

The layout problem is in `onLayout`. In `MODE_NEWS_AUDIO` it calls `requestLayout()` whenever the `player_bottombar` height is positive. Each pass lays out the same bar again, so the loop never ends. I'll remember the last height in a new `mBarHeight` field and request another pass only when a positive height differs from it. A later real size change still triggers a new pass, and a height of zero is still ignored. Tests should check three things. Image mode must leave a paused player paused. It must pause a playing one. A stable bar height must lead to exactly one extra layout request.